The list adapters, RecommendAllAdapter among them, extend a base class reached through the opaque name `com.chad.library.a.a.c_2`. They should extend the library's public `BaseQuickAdapter` so the code is readable, matches how `BaseViewHolder` is already imported, and survives library updates.

RecommendAllAdapter extends `c_2<RecommendAllBean.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. Its view holder, though, comes from the readable `com.chad.library.adapter.base.BaseViewHolder`. It is unclear what `c_2` stands for, and nothing in the name says it is the quick-adapter base. The same pattern repeats across many adapters in the project: BillAdapter, ReplyAdapter, NewFansAdapter, and inner classes such as RankGoodsAdapter and DiscoverPopup.PopupAdapter. So I plan to switch all of them together instead of patching just this one.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same two type parameters. I am not adding a local alias or wrapper class, because that would just be another indirection. I still need to check that `BaseQuickAdapter` offers the same constructor and `convert` signature these subclasses rely on. Several of them call `super(layoutId, new ArrayList<>())`, so the constructor signatures must line up. Once every reference is gone, `c_2` may be removable. A compile of every module, plus a quick look at a few lists rendering and clicking, should confirm that behaviour is unchanged.